The location search filter's FFI converter no longer lines up with the shared converter contract. The sizing method it overrides, and the sizing calls it makes on the optional boolean, road class and float converters, still use the old name, while the interface and the other converters are being moved to a new one. Until this converter follows, the generated bindings do not compile. The filter should report its buffer size through the same method name as every other converter, with the size itself unchanged: the sum of its nine optional fields.

Right now FfiConverterTypeValhallaLocationSearchFilter overrides allocationSize and returns the sum of nine delegated sizes. Six come from FfiConverterOptionalBoolean (exclude tunnel, bridge, tolls, ferry, ramp and closures), two from FfiConverterOptionalTypeValhallaRoadClass (minimum and maximum road class) and one from FfiConverterOptionalFloat (level). The sizing method is being renamed to allocationSize_I7RO_PI across the converter family. The optional converters for Congestion, String, DrivingSide, Impact and others already take the new name, and so does the waypoint properties converter that nests this filter. Because the method carries @Override, keeping the old name stops compiling as soon as the interface changes. The nested calls on the optional converters would also point at a method that no longer exists. It is unclear why the name has that suffix, so I keep it exactly as the other converters spell it.

I only rename, in the signature and in all nine delegated calls. I keep the requireNonNull check and the field order. The order does not change a sum, but keeping it makes it easy to check against write, whose bytes this total has to match. I also leave the getters alone: getExcludeTunnel, getLevel and the rest keep their names here, even though some getters on the waypoint properties type take suffixed names. That belongs to those types, and the record's getters probably need a quick check so the calls still resolve.

The null cases still work as before. Each optional converter returns one tag byte for null and one plus the inner size otherwise, so a filter with every field null should size at nine bytes. A useful test writes filters with all fields null, all fields set and a mix, and asserts that the reported allocation size equals the bytes write actually produces. The test should also go through the waypoint properties converter, which embeds this filter as an optional field.